Several places across the app pass bare literals where a named meaning exists: toast durations given as 0, a foreground notification id of -1, a directory-picker request code of 200, and preference keys typed as strings. These should be replaced with named values so intent is clear and mismatches can't slip in.

In FileSelectActivity, the refresh-failure path calls Toasted.showText with the error string and a duration of 0. That 0 probably stands for Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. The value should be the same, so behaviour shouldn't change. The only thing worth a test is that the toast still appears with the short duration when the refresh fails.

This is one piece of a wider sweep, so the other spots need the same treatment. FileViewDialog has the same 0 passed to Toasted.showText in several branches. EncodeService calls startForeground with -1, which should become a named notification id. SettingsFragment uses 200 as the picker request code in two places, and onActivityResult must compare against that same name, which is the whole reason to share a constant. Preference keys such as the last output directory should also be named, and FinishedFragment should read that key with a named default. I still need to check that the key names and default values keep the same stored values, so existing user preferences still resolve.